AppUtils now lives in a codec subpackage, and several helpers and constants have been renamed there. The subscription detail screen, and other fragments, still import it from the old utils location and fetch their host activity through an unclear helper o(). The back button should keep hiding the keyboard and returning to the previous screen, and the code should build against the relocated utilities.

Today SubscriptionDetailFragment imports AppUtils from com.elbedex.wizapp.utils. When ibBack is clicked, it calls AppUtils.hideKeyboard(o()) and then pops the back stack. Two things break here. The import points at the old package, which no longer fits the class's home under utils.codec. The o() accessor is unclear, and I'd rather use the standard Fragment API. requireActivity() states the intent directly and throws if the fragment is detached instead of passing null into hideKeyboard. The other fragments that need the activity, such as CoachRatingsFragment, PayoutsFragment and KycFragment, are moving the same way. I'm matching them here so every caller is consistent.

This file only uses hideKeyboard, so none of the renames elsewhere apply to it. Those renames are showToast to showMessage, buildFragmentTransaction to replaceFragment, and STATUS_SUCCESS to HTTP_OK. I'll still search the project for any leftover old imports or o() calls. A quick check should confirm that pressing back closes the keyboard and pops exactly one entry.